Screens reset the "html_loading" state on pause in different ways. Some call LoadingState.put, some StateBus.post, and others use different package paths. Html video loading should be reset through one shared registry, so that every screen stops its inline videos the same way when it leaves the foreground.

In NormalLabelTopicActivity, onPause calls LoadingState.put("html_loading", 0), imported from com.renrorel.coterie.widget.loading. Other screens reach the same idea through different names. MyFavoriteActivity uses StateBus.post from a state package. TopicsFragment uses an indexed set on LoadingRegistry from a status package. CoterieFragment calls an unclearly named a() on LoadingRegistry.LoadingState. Because of these scattered entry points, it is hard to say which views actually hear the reset. I am consolidating on a single LoadingRegistry object in widget.loading. Views register a LoadingAim under a key, and LoadingState.setState(key, 0) calls start, which tells every aim registered under that key so it goes back to idle.

Here I only swap the import to LoadingRegistry.LoadingState and call setState. Other callers move to the same API, and MyFavoriteActivity aliases it as StateBus to keep its call site short. The old helpers probably still have other users, which need a check. A test should register two aims under "html_loading", call setState with 0 and assert both receive 0. It should also check that a setState under a key with no aims registered does nothing.